The account-merge bottom sheet's view model no longer matches the code around it. It still uses an old analytics tracker, stale navigation arguments for profile registration, an old platform-selection action name, and a misleadingly named state flag (`isLoading`) that actually controls whether "proceed" is allowed. The merge and skip paths launch unclear helper blocks (`ws.a_2`, `ws.b_2`) instead of the existing merge and skip action classes. Those classes expect fields the view model keeps private. The screen should build again and behave the same: selection, merge, skip and registration hand-off should all work against the current APIs.

Right now `TaldaRelViewModel` reads its arguments from `SavedStateHandle` into a private `args` object keyed by `id`. It seeds a private `MutableStateFlow` of `MergeUsersState` with `isLoading = false`. It handles three actions: proceed, skip, and platform selection. Proceed logs the selected platform names joined with ", " through `analytics.tracker.logEvent`. Then it either launches `ws.a_2(...)` on the IO dispatcher or calls `sendMergeRequest`. Skip logs an event, sets the UI to Loading and launches `ws.b_2(...)`. I can't tell what those `ws` blocks are, and nothing else refers to them.

The cause is drift between this class and the code it depends on. `SkipMergeAction` and `TaldaRelMergeAction` already hold the merge and skip logic. They read `viewModel.stateFlow`, `viewModel.repository`, `viewModel.gateway`, `viewModel.args` and `viewModel.actionDispatcher`, but the view model keeps the first four private. The screen binds the primary button to `state.canProceed` and the description to `state.email`. The renamed selection action is `AccountMergingPlatformSelection`. The registration route now takes `username`, `selectedDate`, `flowType`, `phoneNumberListInitially`, `selectedPlatforms` and `otpCheckRequired`, and `ProfileDefaults` is gone.

I'll have the proceed and skip branches launch lambdas that build and invoke `TaldaRelMergeAction(this@TaldaRelViewModel, userInfo, mergeToken, mergeAccounts)` and `SkipMergeAction(this@TaldaRelViewModel)`. The `this@` label matters because a bare `this` inside the launch block is the coroutine scope. I could instead copy the merge and skip bodies into the view model, but the action classes already hold that logic and are kept in step with the repository. Another option is private fields plus `...Field` accessors, which is the old shape the action classes have just moved away from. So I'll make `args`, `stateFlow`, `repository` and `gateway` public. `actionDispatcher` becomes a plain constructor parameter passed to `SuperViewModel` rather than an `override val`. The action classes probably get the dispatcher through the base class, and I still need to confirm that.

For analytics, I'll import `analytics2.AnalyticsHolder` aliased as `Analytics`, so the constructor type name stays put, and call `analyticsReporter.trackEvent` with the same event names and payloads. The DI binding for this view model may still need a look. I'll rename `isLoading` to `canProceed` everywhere, including the comment. The rule stays the same: it is true only when at least one enabled platform is selected, and the initial value stays false. In the state, `email` now comes from `args.userIdentifier`.

A few edge cases. `mergeToken` reaches `sendMergeRequest` as nullable, since `TaldaRelMergeAction` passes a `String?`, so the route gets `mergeToken.orEmpty()`. The rest of the route mapping keeps its fallbacks: birth date falls back to `0L`, gender to `Gender.empty.ordinal`, the phone is editable only when unverified, and `args.destination` is unchanged. Missing `platforms` or `userInfo` still throws `NullPointerException`, as the doc comment says. Missing strings still decode to "".

Tests should check several things:
- Proceed with GOOGLE and FACEBOOK selected emits "onboarding: merge" with "GOOGLE, FACEBOOK".
- Selecting only disabled platforms leaves `canProceed` false, and selecting one enabled platform sets it true.
- Skip sets Loading and runs `SkipMergeAction`.
- Proceed runs `TaldaRelMergeAction` on the branch that launches it.
- `sendMergeRequest` dispatches a `NavigateAction` whose route carries the mapped first name, birth date, flow ordinal, phone list, selected platforms and an empty token when none is given.